Settle log refreshes (job 22) are only exercised through the operation service, never from the log's own page. Someone who opens a stored settle log and runs "logupdate" there should see the page reflect the refreshed log. The header's create status should change, and each row should show the settle bill's current status. Today nothing checks that the form itself picks up the result.

The existing tests in SettleLogOperationTest call OperationServiceHelper and then read MemoryStore. That proves the stored log changes, but not that an opened log page shows it. I want a test that opens the record through a form view. ConfigFormsTest already has a helper, openRecord, that opens a stored record by form id and primary key. So I will import it and FormView rather than write a second way to open records.

The fixture is a source bill plus an audited settle bill with status "C". The log starts with create status "A" and two rows. The first points at the audited bill with status "2". The second points at id 999L, which has no bill, so the test also covers a row whose target no longer exists. After invoking "logupdate" on the view, the test should pin down two things: the model's "createstatus" reads "B", and row 0's "billstatus" reads "4". That shows the page reloads the refreshed log rather than keeping its stale copy. If the view does not reload after the operation, the page code probably needs a refresh hook, which I still need to check.